The payment method row holder still depends on three small helper classes: a label formatter in app.common, TextViews in textutil, and TypedValues in viewutil. It uses them for the stepper background colour lookup and for the expiry-date label. The wider codebase is moving its helpers into the shared app.common view utilities. This holder should follow, so the scattered single-purpose helpers can go. The rendered expiry text and the selected-state background must look the same as before.

Today the holder builds its selected-state drawable by getting a TypedValue from TypedValues.create(context2, "context"). It then resolves R.attr.scmStepperBackgroundColor into that value and uses it only when the type is a colour. The "context" string looks like a null-check label, so the helper probably just checks its argument and returns a fresh TypedValue. A plain new TypedValue() does the same here, and context2 is dereferenced on the next line anyway. For the expiry row, the holder calls LabelFormatter.appendLabel to put the localized "expiry date" label and ": " into a StringBuilder. It then calls TextViews.setWithPrefix with the builder, paymentMethod.expiryDate and textView9.

The shared ViewUtilsKt in app.common is already used elsewhere, for example hasValue in the auto-pay fragment. I'll point the label call at ViewUtilsKt.appendLabel with the same arguments, though I still need to confirm that it exists there with that signature. I'll replace setWithPrefix with textView9.setText(builder.append(paymentMethod.expiryDate)). That is the most direct reading of "prefix plus value". I'm not simply re-pointing the imports, because keeping the textutil and viewutil dependencies is what I'm trying to drop.

One edge case needs checking. If expiryDate is null, StringBuilder.append writes "null", and setWithPrefix may have handled a null value differently. I should look at how it behaved before deciding whether a guard is needed. A test should pin the rendered expiry text for both a normal date and a missing date. It should also confirm that the pressed/selected background still picks up the theme attribute colour when the attribute is colour-typed and falls back to -1 otherwise.